Opening pages is done through a helper in com.welsalia.base.util named LogUtil, even though its job is to launch fragments and activities, not to log. Anyone reading a call like LogUtil.from(this).startFragment(...) is misled about what it does. The helper should be named for its real purpose, and every screen that opens another page should use that name, with navigation behaving exactly as it does today.

Right now MineFragment2 opens the VIP page, the About page and its own companion start entry through LogUtil.from(...), using startFragment and startFragmentByName with FragmentAttachActivity as host. The problem is only naming: the utility is a page launcher, and calling it LogUtil hides that. I am renaming it to PageLauncher in com.welsalia.base.util. A typealias or a forwarding shim would keep the old name around and keep confusing people, so I would rather switch every call site directly. The from/startFragment/startFragmentByName/startActivity/withData chain stays the same, so each site only changes its import and receiver name.

The receivers vary. Some callers pass this, others a LifecycleOwner, a Context from requireContext(), or Any in the calculator fragments' start(any: Any). The renamed from must keep accepting all of these. Besides MineFragment2, MineFragment, HomeFragment and the calculator and unit fragments need the same edit. I should search the project for any remaining LogUtil references, layouts included. A test should check that a compile with no LogUtil left succeeds and that the About, VIP and Mine pages still open in the same host.